The photo detail screen tests leave key behaviour unchecked. Nothing confirms that the photo fills the screen width at its own proportions, that each loaded comment carries its author, or that the back arrow closes the screen. The owner's path for deleting a photo from the action bar's more menu has no test at all. Also, each screen test class signs up the same two users, 安娜 and 小白, in its own setup. I want these behaviours covered so that regressions show up, and the shared two-user setup written once and reused by every screen test class.

Right now the photo detail fragment test declares a plain server rule, keeps its own `ann` and `bob` fields, and signs both up in a `@Before` method. The main tabs, user homepage and main activity tests do the same thing almost word for word. The detail tests cover four things: paging through comments, like and unlike, liking a photo that was deleted meanwhile, and audio playback. They never look at the photo image itself, the comment authors, the action bar, or deletion. The duplicated sign-up is the first thing I want to fix, because every new test in these classes inherits it.

I'll move the two sign-ups into one rule that starts the server and creates both users, then exposes them as `server.ann` and `server.bob`. Helper methods like `likesOnServer` can then use the rule's users directly. I prefer this to a shared base class or a static helper called from each `@Before`. A rule keeps the ordering right, since the users only exist once the server is up. It also leaves each class free to keep its own `@Before` for unrelated setup, such as logging bob in on the homepage tests or clearing the notice flag in the main activity tests. The `signUp` imports then drop out of these classes, and the `OauthBean` imports out of all but the photo detail test, whose static `comment` helper still takes an `OauthBean`.

For the paging test, I'll first wait until the photo row's `ImageView` has a drawable and a non-zero width. Then I'll assert that the width equals the display's `widthPixels` and the height equals `screenWidth * 24 / 32`. That height works because the posted photo is 32:24, which I should confirm in `postPhoto`. The integer division matches how the view would probably round, but if the layout rounds differently this assertion will catch it. I'll also check that the newest comment's user id is bob's uid, so that authors really come through. At the end of the same test I'll click `mp_actionbar_home_as_up` and assert that the activity is finishing. To reach the action bar, I need a small helper that casts the activity to `PhotoDetailActivity` and calls `getActionBarManager().getView()`. I still need to check that this accessor is reachable from the test, the way it is for the homepage activity.

The new test signs ann in as the photo's owner and taps `mp_actionbar_menu_right_ic`. It takes the latest popup window from the Robolectric application shadow and clicks position 2 in `lv_abs_popup_menu`. The menu reads back to home, save, delete, so index 2 is delete. If that order changes, the test should fail loudly rather than quietly tap something else. After the item click, the popup must no longer be showing. The delete action needs a confirmation dialog, so the test needs a way to press `btn_positive` on the activity's current alert dialog. Probably the cleanest option is a small shared helper, since other screens will want the same thing.

What the new test has to pin down is the effect on the server, not only the UI. It waits for the activity to finish, then asks the server for the photo as bob and asserts that the reply carries an error. Querying as bob rather than ann keeps the check independent of the owner's session.

The other classes need the same rule swap and their `ann`/`bob` references renamed. The main tabs test gains a gender-filter step at the same time, and the helper for tapping dialog buttons has to be available. I'll keep each class's remaining `@Before` methods named for what they still do.